The PDF report of a risk study does not match the risk results box. The box shows the ratings of the consequences in one tab per phase when the study has phases, but the report prints a single flat RISK table that does not separate the phases. Its numbers also ignore the document's digit setting. I want the report to print the same ratings tables as the box: one per phase, each titled with its phase name, or a single table with the plain title when there are no phases. The same digit formatting should apply to both.

Today `doCreate` in the matrix results panel works out the phase split inline. When the case is a `CaseAnalysisRisk`, it takes `getRiskPhaseResults()`. If that is empty, it shows one table of `getCAResults(BDDComputeTypes.RISK)`. Otherwise it groups the results by `CAResultWithPhase.getPhase()` into a `TreeMap` and adds one tab per phase. `createTable` builds a `TargetTypePointTableModel` whose column template is a blank `CAPointRiskMatrix(null, 0, null, null, null)`. The report command does none of this. It calls `createTableModel(BDDComputeTypes.RISK)` on the case and renders it through a plain `JTable`, so it has no phase split and no document digits.

The cause is that the knowledge of how to split and present risk ratings lives only inside the panel's instance code. The report cannot reach it, so it falls back to the case's generic model. I don't want to copy the grouping into the report command, because the two would drift again. I'll lift it into two static helpers next to the panel. `getRiskResultsByPhase` returns an ordered map of phase to results, and `createRiskTableModel` builds the model for one group. The report can then loop over the map, and the panel keeps its current behaviour.

To keep both callers uniform, the map always has at least one entry. When no phase results exist, I put everything under key 0, taken from `getCAResults(RISK)`, and that list may be empty. The panel then shows a single table exactly when the map is just `{0}`, and tabs in every other case. That matches the old rule that tabs appear whenever phase results exist. In the report, key 0 means the title gets no phase suffix. Other keys get `CATargetWithPhase.getPhaseDisplayName(key, true)` appended.

For the columns, I'd rather not keep a fabricated blank `CAPointRiskMatrix`. I'll use a real point from the results, namely the first point of the last non-empty result, so the headers follow what the points actually carry. If every result is empty, I fall back to a bare `BDDCAResult.Point()`. The loop casts each element of the `Collection<?>` to `BDDCAResult`, which holds for both callers since they pass lists from the map. A case with no ratings at all still yields a table, with an empty body.

Alongside this, the report's table writer has to format numbers with the document's `DigitsFormater`. I'll use a digits-aware table plus a matching cell style provider instead of a bare `JTable`. The case class probably also wants a single overridable source for its RISK results, so that subclasses keeping phases apart feed `getRiskFreqMap` and point lookup consistently. The results box should decide whether to show the matrix tab from that same source. Export titles that depend on translated tab text still need a look.

A test should pin down three things. First, a phased study yields one report table per phase, in phase order, each titled with the phase display name. Second, a study without phases yields a single table under the bare title. Third, the panel still shows tabs versus a single table under the same conditions as before. It should also check that the column headers come from the actual rating points, and that printed values respect the document's digit count.